Several home and profile screens hold fields and locals with numbered, meaningless names such as city6, city5, city2, province2, page2, map2 and __id. These names make the code hard to read and maintain. They should be given descriptive names, and behavior should stay exactly as it is.

In HomeCameramanFragment, the field city6 holds the selected city name, which defaults to "南京". When the parent HomeFragment reports filterChanged while currentTab is 1, the fragment copies homeFragment.cityName into city6. The suffix tells a reader nothing, and sibling classes repeat the same pattern: city5 in HomeActivityFragment, city2 in MeFragmentV2, province2 and city3 in PublishActivityFragment, page2, clazz2, map2 and reload2 in the user detail fragment, and __id in MyActivityListAdapter. I am renaming city6 to cityName. That matches the source field homeFragment.cityName and the new name in HomeActivityFragment.

This is a pure rename, so the only risk is a missed reference. Any use of city6 elsewhere in this file has to be renamed too, probably including the request parameters. I also need to check for collisions. In PublishActivityFragment, province2 and city3 should become activityProvince and activityCity, which avoid shadowing the province and city variables they are assigned from. A renamed field must not silently shadow a local, and a renamed local must not collide with a field. The requests should send the same values as before, and the existing tests only need to compile and pass.